Riding history is fragile when the server returns untidy data or when the user is slow to wait. If any ride has a null or non-numeric Invoice, nothing is listed at all. If the user leaves the screen before the reply arrives, the callback still tries to draw. With no internet connection, the progress dialog stays up behind the error alert. History should list every ride, treat an unusable Invoice as zero, and clean up the dialog properly.

Right now the history callback parses the response and then calls pd.hide(). hide() leaves the dialog attached to its window. It then builds RidingHistoryCompleted rows and adds each row's Invoice to totalcount1 using getDouble. When an Invoice is JSON null or text, getDouble throws, and the whole list is lost because of that one field. I'll use optDouble("Invoice", 0) so that such an Invoice adds nothing to the total. The alternative is to skip those rows, but that would also drop otherwise valid rides from the list, and the existing comment already says every row is summed whatever the ADistance check finds.

I'll change hide() to dismiss(). Right after it, I'll return early if getActivity() is null, because a fragment that has been left has no context to build views or alerts. The no-network branch never closes the dialog, so it needs a dismiss before the AlertDialog is built. The calendar fragments follow the same pattern and get the same treatment. Tests should check three things. First, that a null Invoice gives a two-decimal total that leaves that row out, such as "£ 7.00". Second, that a detached fragment returns without touching the UI. Third, that the dialog is dismissed on both paths.